The reader test looks for the page's "说明" (explain) buttons by scanning `read.binding.backLayout` twice, with two near-identical inline loops. One loop picks a button to click and the other counts them. The duplication makes the test harder to read and easy to get out of sync if the way explain buttons are recognised ever changes. I want that lookup to live in one place, and both checks to use it. The test must still click the same button and still assert exactly one explain button after paging back to page 1.

The test scans `backLayout` children and matches any `Button` whose text equals "说明". It does this in two places. The first loop assigns `explain` on every match without breaking, so in effect it keeps the last matching button in child order. The second loop adds one to a counter per match and asserts the total is 1 after going to page 2 and back to page 1. The matching rule is written out twice, and the first loop's "last one wins" choice is implicit and easy to misread as "first one".

I'll add a small static helper next to the existing `icon` helper. It returns every matching button as a list, in layout order. The click site then takes the last element explicitly, which keeps today's behaviour and makes the choice visible. The count site becomes an assertion on the list's size. Returning a list is better than two separate helpers, one to find and one to count, because both callers need the same filter. A list also serves either use without repeating the matching logic.

If no explain button exists, the old code would fail with a null pointer on `performClick`. The new code fails earlier with an index error from `get(size - 1)`. Either way the test fails, which is fine. The helper needs `List` and `ArrayList`; I still need to check whether the test file already imports them, and add them if not. No production code changes. The test should keep pinning the same things: clicking the button shows `explainEdit` with the page's text, and exactly one explain button remains on page 1 after navigating away and back.